The armature data classes name their fields after things they don't hold, which makes the parser and renderer hard to follow. A frame's "dr" duration is stored as `speed`, its "twE" tween easing as `delay`, its display index "dI" as `layer`, and the "mov" and "evt" strings as `imagePath` and `imageName`. A slot's pivot and size ("pX", "pY", "width", "height") are stored as `volume`, `balance`, `frame` and `priority`. Each bone's list of displays is called `children` or `frames`. I want these fields named for what they hold, with behaviour unchanged.

The parser reads each frame element and copies its attributes onto a Part. "dr" goes into `speed`, "twE" into `delay` (with -2 when the value ends in "NaN", otherwise a float cast to int), "dI" into `layer`, "mov" into `imagePath` and "evt" into `imageName`. Later, when it builds animation clips, it adds up `speed` to get each bone's total frame span. The comment there already explains that "speeds 3, 2, 4 give 9", and another comment spells out that `parentPart.speed` is the duration. For slot records, it stores "pX" as `volume`, "pY" as `balance`, "width" as `frame` and "height" as `priority`. Display entries inside a bone are appended to `transformKey.children` and then passed on to `keyframe.children`.

None of these names match their data. They read like fields from an audio or sprite-sheet model, so every reader has to translate in their head. BoneAnimationPlayer treats `delay` as the curve type and `speed` as a segment length. SpriteNode uses `volume`/`balance` as a pivot and `frame`/`priority` as the rectangle size when it computes corners. The misleading names also cause a real clash: SpriteNode already has a private `children` list of child nodes, next to a separate `frames` list of Clips that are actually displays. The cause is simply naming. The numbers flowing through are correct.

I'll rename the fields to match the XML semantics. On Part, the fields become `duration`, `tweenEasing`, `displayIndex`, `movement` and `event`. On Event, they become `pivotX`, `pivotY`, `width` and `height`. The display lists become `displays`, and SpriteNode's index becomes `displayIndex`. I could instead keep the old fields and add comments or accessor wrappers. That would leave two vocabularies side by side, and this codebase reads and writes these records as plain public fields everywhere, so a straight rename keeps it consistent. I'm also keeping the field types as they are. `width` and `height` stay int because the parser uses getAttributeIntValue, and the pivots stay float. This keeps the change purely about names.

Every reader and writer has to move together. That includes Part.copyFrom and its doc comment, the blendKeyframes check that a negative display index holds fromFrame, the segment walk and curve-type read in BoneAnimationPlayer, updateSlot, and both corner computations in SpriteNode. The clip-building code in this parser also needs updating, along with the explanatory comments that mention "speeds". Whatever type owns `transformKey.children` and `keyframe.children` also needs its field renamed, and I still need to search the project for any other users of these public fields. A rename only compiles cleanly if I catch all of them. One oddity remains: Part gains a String field called `event` while there is also an Event class for slot geometry. That is unfortunate but accurate to the "evt" attribute, and renaming the class is beyond this task.

For edge cases, the "twE" handling has to carry over exactly. A value ending in "NaN" must still yield -2, and other values must still truncate toward zero. The defaults should also stay put: `duration` starts at 1 and `tweenEasing` at 0 on Part, and the parser's fallback of 0 for missing "dr", "dI", "twR", "width" and "height" is unchanged. Missing "mov"/"evt" still leave null.

A test should parse a small armature document and check that "dr", "twE", "dI", "mov" and "evt" end up in the correctly named Part fields, including the NaN case giving -2 and "1.7" giving 1. It should check that a bone's clip duration equals the sum of its frame durations, for example 3, 2, 4 giving 9. It should also check that a slot's pivot and size land in `pivotX`, `pivotY`, `width` and `height`, so the corner math in getCorners gives the same rectangle as before.